Command subclasses have no shared way to reach the spine actor their script drives, or to end themselves once an animation on a given track is done. Each command repeats the track lookup and completion check. Commands need both in the base class, so track-driven commands end the same way everywhere.

Today the only actor `Command` holds is the `ScriptArenaActor` set through `attach`. A command that waits on an animation has to go through `script.arenaActor`, call `trackAt(trackIndex)` itself, and call `finish()` when the entry is null or `isComplete`, as `PlayAnimationCommand.update` does. I am adding a public `getSpineActor()` that returns `script.arenaActor` as a `SpineActor`. That gives subclasses, and anything holding a command, one typed accessor.

Next to it goes a protected `updateTrack(track, dt)` that holds the finish-on-completion rule. A null entry also finishes the command. A cleared or replaced track would otherwise leave the command running forever. `dt` goes unused for now, but I keep it so the helper reads like `update(dt)` and can be called straight from it. The helper does not check for looping, so it suits one-shot playback. `PlayAnimationCommand` guards its own check with `!loop` for this reason, and callers that loop have to do the same.

Tests should cover three cases: a missing track entry finishes the command, an entry still playing leaves it running, and a completed entry finishes it.